When a class carries a supported authorization annotation, every method called on its proxy is treated as covered, including toString, equals, hashCode and the other methods inherited from Object. Calling svc.toString() on an annotated bean should not trigger the authorization handler, while the class's own methods stay covered.

In AnnotationAuthzAdvisor's matcher, once targetClass is non-null, I loop over handler.getSupportAnnotations(). I return true as soon as AnnotationUtils.findAnnotation finds one of them on the target class, no matter which method is being matched. So a class-level annotation pulls in methods inherited from Object as well. Something like logging or a debugger calling toString on the proxy then runs the authz check, and with bad input it could probably even throw AuthzFailedException. The fix is to keep the class-level match but also require that the method is not inherited from Object. I'll use ClassUtils.isInheritFromObject from com.aldetia.util for that, rather than listing method names myself. Whether it treats overridden toString or equals as inherited still needs a look.

AnnotationAdvisor in the interceptor package has the same class-level check. It should get the same condition and an updated Javadoc so both advisors behave alike. Each test's classAnnotationCoversMethods should call toString on the annotated ClassSvc and assert that the handler or invoker recorded nothing. It should also still show that hi is intercepted: in the authz test that means bad input still throws AuthzFailedException.